The navigation report feature still carries the opaque "LanraTo" name across its actor, view model, mapper, entities and state types. Nobody reading the code can tell what it does. It should read as navigation reports throughout, with behaviour unchanged, so the code is easier to follow and maintain.

This receiver's shutdownNavigation stops Android Auto navigation, reports unreported route history, and resets the report actor before sending end events. The actor is injected as lanraToActor of type LanraToActor from app.lanrato. The name says nothing about its job, which is pulling, showing and resetting navigation reports. The same type also reaches the navigation view models, ProviderLocation and the report pull collector, along with related names such as the mapper, the request and panel entities, the repository method and the banner state. I am renaming the type to NavigationReportActor and the field to navigationReportActor, keeping the app.lanrato package rather than moving it. That keeps the package path stable and limits the churn.

Because the field is set by @Inject, the Dagger bindings and modules that provide the actor probably need checking so they refer to the new type. Every other caller has to switch over at the same moment, or the build breaks. The call order in shutdownNavigation stays the same. No new behaviour needs testing. A compile plus the existing navigation shutdown and report tests should confirm that reset still runs on shutdown.